While choosing a move's destination or follow-up, the right soft key still opens the pause menu, even though no pause key is shown on those screens. The key should do nothing there. Pausing should happen only on screens that actually display the pause key, so the player isn't surprised.

In GameStats, pressing key 10 (the right soft key) pushes a PauseMenu whenever the current action is a SelectAction, TileSelector, ItemCycler or Selection. TileSelector and ItemCycler screens show no pause key, so that list is wider than what the player sees. I'll narrow the condition to SelectAction and Selection and update the comment to say these are the actions that show the pause key. I'm leaving the key unused on the other screens rather than adding a soft-key label to them, because those screens deliberately don't offer pausing.

The test helper play() presses SOFT2 in a loop until PauseMenu is current. That will stall on a TileSelector, so there it has to press FIRE to move past the selection. For the test, I'll play until a TileSelector appears, press SOFT2, and assert that the TileSelector is still current.